The OTP validation screen's lifecycle-bound work has to be launchable as a coroutine block taking the OTP fragment, in the same way the login, logout and OTP-request screens launch theirs. Today it is an extension function that goes through a Preconditions helper. The work must still follow the view's lifecycle rather than the fragment's.

Today OtpLifecycleCoroutine is a suspend extension on OTPValidateFragment. It takes viewLifecycleOwner.lifecycle and passes it, together with an OtpValidateLifecycleCore instance, to Preconditions.runInLifecycle. That shape does not fit how its siblings are now built. The OTP resend timer, the flow collector, the logout observer and the OTP-request collector are all turning into classes that implement suspend (CoroutineScope) -> Unit, hold their fragment, and take a trailing continuation argument that defaults to null. I'll reshape this one to match.

Inside invoke I call the AndroidX repeatOnLifecycle with Lifecycle.State.STARTED directly instead of the helper, as the logout and OTP-request code will. The block is OtpValidateLaunchSuspend(fragment, null), cast to suspend CoroutineScope.() -> Unit, with the unchecked-cast warning suppressed. That cast is only sound if OtpValidateLaunchSuspend really implements that function type, so it needs a check, as does whether OtpValidateLifecycleCore is still used anywhere.

The call site in the fragment must now construct this class, and I should confirm it runs after the view exists, since viewLifecycleOwner throws otherwise. A test should pin down two things: the block runs again after the view restarts, and it is cancelled when the view's lifecycle drops below STARTED.